The trips tab on the main screen shows nothing for trips the rider has already finished. It only lists trips already stored on the device, so a rider cannot see their past rides with status and price. On reload, the tab should ask the backend for the rider's archived orders and list them.

Right now TripResultFlow has no call for the backend's GetArchivedOrders method, so OrderRepository has nothing to merge into the stored trips when the trips tab reloads. I am adding a suspend fetchArchivedOrders(archiveOrderDate) to TripResultFlow, built the way the other requests are: a GET through requestExecutor.queryHostCandidate with the endpoint's path and headers, sent by client.executeWithRetry with a retry argument of 0. The rider's auth key is added from authQuery(), as the other rider-specific requests do. A null date is sent as an empty archiveOrderDate value. updateAddress drops null arguments, but here the empty value is sent on purpose. The body is a TripsResponse, so I parse it with a TypeToken for that type and alias it as RecentOrders. A parse failure is logged through GsonHelper.logError and returns null, so the repository's reload does nothing instead of crashing.

The rest of the work lives elsewhere. There is a new endpoint class and type token, and OrderRepository.loadArchivedTrips feeds allTrips into syncTrips. A Robolectric test should place an order, let it finish, open the trips tab, and check that the row shows "Trip finished" and starts with the backend's price string.